Our code has raw magic numbers wherever it checks the API level. In MainActivity, the zoom-control setup tests the SDK version against a bare 11. Readers have to know which Android release that means. We want these checks to say their intent clearly, matching the cleanup done elsewhere in the app, with no change in behavior.

In the WebView setup, both branches of the browseZoomMgr check call setDisplayZoomControls(false) only when Build.VERSION.SDK_INT is at least 11. One branch turns built-in zoom controls on and the other turns them off. The literal 11 hides why the guard is there. The real point is that setDisplayZoomControls does not exist before Honeycomb. Swapping in Build.VERSION_CODES.HONEYCOMB, which is 11, makes that dependency plain and keeps the comparison exactly as it is.

I'm applying the same idea across the codebase. MyApp compares against ICE_CREAM_SANDWICH_MR1 instead of 15. The transparent backgrounds use Color.TRANSPARENT, the preferences call uses Context.MODE_PRIVATE, the intents use Intent.ACTION_VIEW, and the title bar request uses Window.FEATURE_NO_TITLE. I'm leaving the duplicated call in the two branches alone, because restructuring it is outside this scope. Nothing observable should change, so any test only needs to confirm that zoom behavior on old and new API levels is unchanged.